The location list view model for event types no longer builds against the rest of the project. The location model, the local-save use case, the analytics call, the state-emitting helper and the logger it relies on have all moved to new shapes. The view model still uses the old ones. It should work with the current APIs and behave as it does today: load, add, delete and update locations, show loading and error states, and track changes. Where the current location model can no longer hold a piece of data, the code should say so openly rather than pretend to store it.

Right now the view model builds its "nothing being edited" sentinel as `Location(isDefault = true, position = -1, type = LocationType.INVALID)`. It emits UI state through a free function, `tryToEmit(uiState, ...)`. It reads cached groups through `saveLocationsLocallyUseCase.data` and logs failures with `Logger2.e`. It passes `groupingId` to the tracker and copies locations with `value = ...`. The update path with free text also copies `isDefault`. These names are probably what the rest of the project used before. I need to check each against the current definitions before I rely on it.

As I understand the current APIs, the location model is built from an `id`, an `isHidden` flag and a `type`. It has no `position` or `isDefault`, and its editable string is `text`, not `value`. The use case exposes `getData()` instead of a `data` property. Emitting is an extension on the flow, so it reads `uiState.tryToEmit(...)`. The tracking call takes `tags`. Logging goes through `timber.log.Timber`. The fix is a port: change every call site to match. I do not want to add adapters or keep old overloads alive, because that would only spread two ways of doing the same thing.

The sentinel needs care. Its only job is to carry `LocationType.INVALID`, since `addLocation` skips that type, and to not be a `ConfigurableLocation`. So `id = -1` and `isHidden = false` are placeholder values. I build it the same way in the field initializer and in `resetLocationUnderEdit`, and I reword the KDoc to say "id -1" instead of "position -1". No logic should compare against that id. I should check that nothing else in the project looks for a `-1` position as a "no edit" marker.

The real change in behaviour is in the text-update path. Before, it copied `isDefault` onto the edited location, and a comment warned callers to pass true. The model has no default flag now, so the parameter cannot be stored. I copy only `text = newText` and replace the comment with a plain note that `isDefault` is ignored. I keep the parameter in the signature for now so callers still compile. Whether to remove it is a separate question once I see who passes it. The phone-number path still copies `description` and now sets `text = newPhoneNumber`.

Other things stay as they are. The try/catch in `fetchList` still rethrows `CancellationException`, so a cleared scope stops quietly. Only the logging call changes, and the message "Error in runAsyncCatching" stays. The ordering is also unchanged. `resetLocationUnderEdit` still runs before loading in `fetchList` and before the copy in the update paths. The delete path still indexes `locationGroups.locations[locationPosition]` before emitting Loading, so an out-of-range index still throws first. `locationGroups` now goes through `getData()`, and I should confirm it returns the same cached instance the old property did.

Tests should pin down several things. `addLocation` with the INVALID sentinel emits nothing and tracks nothing. `fetchList` emits Loading, then LoadSuccess on success or LoadError with the exception on failure. A cancelled fetch does not produce LoadError. The text-update path sends a copy whose `text` is the new value, whatever `isDefault` was passed. The phone path sends both the new description and the new `text`. Tracking is called with `tags` holding the event-type value and with the location type. `emitLocations` emits LoadSuccess with the list from `getData()`.